When someone has already agreed to the terms and a newer user agreement or privacy policy comes out, the app goes straight to the main screen and never asks them to agree again. Returning users should see the new terms and agree before reaching main.

Today `LaunchActivity.onRulesLoaded` goes to main when both stored versions match. When they differ, it opens `ProtocolActivity` only while `IS_FIRST_INSTALL` is false, which means before agreement. After agreement it sends the user to main. That check is backwards. Flipping it to open `ProtocolActivity` once `IS_FIRST_INSTALL` is set means the agree button must bring the user back through `onAgree`. This breaks the shared test helper `TestUser.home()`. It sets `IS_FIRST_INSTALL` but stores no versions, so every test using it would stop on the terms screen instead of reaching `MainActivityNew`.

To keep `home()` reaching main, the helper should look like a user who agreed to the current terms. I could hard-code "1", but that ties the helper to the fake server data. Instead I read the rules from `SystemRepository.get().getRulesByGroup("userAgreeGroup")` and store each version. I key them by the rule name "UserAgreement" rather than by index. I still need to check that this is the same group the presenter loads. A new test should show two things: stale stored versions open `ProtocolActivity`, and tapping agree then leads to main.